Several AppConfig fields have names that do not match what they hold. The screen returned to is called mainMenu but holds the town PetGameCanvas, and the flag guarding it is called vibrate. Others are misnamed too. Give them accurate names so navigation code reads correctly.

In AboutCanvas, the -6 key returns to AppConfig.mainMenu when AppConfig.vibrate is true. Otherwise it sets AppConfig.soundMuted and shows a new SplashCanvas. LoginCanvas assigns a new PetGameCanvas to mainMenu and sets vibrate true after a successful login. So vibrate really means "the player is in the town and that screen exists", and mainMenu is the town canvas, not a menu. The names give wrong ideas: a reader would expect vibrate to control the vibration motor. soundMuted is probably read by SplashCanvas to skip the intro, so I rename it skipIntro, but I still need to check how SplashCanvas uses it.

I am renaming the fields rather than adding new ones, so there is only one source of truth. Every reader and writer has to change together. That means HelpCanvas, TextScreen, SlotMachineCanvas, WeatherScreen, TitleCanvas, MainMenuCanvas, ChatScreen, UserInfoForm, MessageInputBox and LoginCanvas. LoginCanvas also picks up the pet-stat and login-setting renames. Behaviour must not change. A build plus a check that -6 still returns to the town after login, and otherwise goes to the splash screen, covers it.